The login screen currently sends its request to whatever URL the shared member API constant holds. Login should instead always reach the dedicated member-service endpoint, so that sign-in keeps working no matter how that shared member URL is configured or used elsewhere.

Right now `login` in `LoginActivity` builds its `HttpPost` from `MemberApi.MEMBER_URL` and then posts a JSON body whose `action_cmd` is "login". That ties sign-in to a shared constant. Any change to that constant for other member calls would silently redirect login too. I want login pinned to the member-service endpoint it should use. I'll write that address straight into the `HttpPost` constructor here. I won't edit the value in `MemberApi`, because other callers probably rely on it, and changing it there would move them as well.

Once that reference goes, `MemberApi` is no longer used in this class, so I'll drop its import. Before I do, I need to confirm nothing else in the file still refers to it, or the build breaks. The request body and the response handling stay as they are. A test should check that a login attempt posts to the intended endpoint and still carries the "login" `action_cmd`. It should also check that changing `MemberApi.MEMBER_URL` no longer affects where login goes.